A failed watch-log update currently goes into the shared error handling, though it is only a background analytics report and should never disturb playback or the app. The request class also no longer builds against KCPA, where KcpaData is now a static field rather than a nested class. Failures should just be logged, and the class should compile.

In the watch-log update callback, a response whose result is not a success is logged with code 1005, -201 and the result message. A transport failure in onFailure is logged with 1005, -999 and "Unknown error". Both then call error(context, "", …). The SDK sends all of this asynchronously on the app's behalf, so a lost update is not something the caller can act on, and the debug log is enough. I will drop the two error calls and keep the log lines as they are. I will not add a retry or a callback path. The HTTP-error branch with its try block sits between these, and it still needs a look to see whether it reaches error too.

KCPA now exposes KcpaData as a public static KCPAData field. A plain import of KCPA.KcpaData no longer resolves, so it becomes a static import. That keeps the short KcpaData references in this file working unchanged. The PlayData import stays, since PlayData is still a nested class.

A test should check three things. A non-success result and an onFailure call each log with code 1005 (-201 and -999 respectively) and never invoke error. A success still logs "WatchLog_update success."